Rotating the phone on the screen for answering a friend's question breaks it. When the system recreates the activity, the question is lost: the screen crashes or comes back without its question, and after answering, a rotation loses the result as well. The question's detail screen has the same weakness. After a rotation, the answer screen should show one screen with the same question text. Once the question is answered, it should still show the correct or wrong result. Rotation is common, so this has to hold.

QuestionToAnswerFragment, QuestionAnsweredFragment and QuestionDetailFragment get their Question only through setQuestion, called by the hosting activity. When the system recreates the activity, the FragmentManager rebuilds these fragments through their empty constructors, so mQuestion is null. QuestionToAnswerFragment's onCreate then calls mQuestion.getMyQuestionAnswer() straight away to decide whether to show the result instead, so it probably fails there. The other two fragments would fail later, when they build their views. I also want to check whether the activity adds a fresh fragment on recreate, on top of the restored one, without looking at savedInstanceState. That would leave two screens stacked in the content view.

My fix is for each fragment to save its question's local id in onSaveInstanceState. In onCreate, when savedInstanceState is present, it reloads the question through DaoQuestionObjectHelper.getQuestionById. I could pass the question through setArguments instead, but the activities already hand the object over with setQuestion, and Question is probably not parcelable. Reading it again from the DAO has a second benefit: after answering, the stored question includes its answer. A recreated QuestionAnsweredFragment then shows the real result instead of stale state.

In AnswerTest, the test drives an ActivityController and calls recreate() before answering. It checks that android.R.id.content has exactly one child, that the fragment found there is a QuestionToAnswerFragment, and that question_text reads "Sky?". It then answers and checks the stored answer and the XP as before. Next it recreates again and checks that question_answered_result shows R.string.result_correct. That second check covers the case where the to-answer fragment has already been swapped for the answered fragment. MyQuestionsTest gets a matching recreate step for QuestionDetailActivity.